The ticket screens never tell the user when the connection fails, and ApiCallback has no view on them to report connection-state changes to. The ticket list screen should show the connection state the same way as the other ticket screens, so users know when requests cannot get through.

Right now TicketActivity sets up its layout, always installs TicketListFragment into mainFrame, and registers itself as MyApplication.instance.ticketActivity. It holds nothing that can display connection state. ApiCallback is meant to report changes to such a view, so on this screen a failed request probably just goes unnoticed. TicketRepliesActivity and AddTicketActivity need the same fix, each with its own field, so I'll follow one pattern across all three. I'll add a public ConnectionErrorView field, ticketTracker, and build it from activity at the end of setup, after the fragment and the application reference are in place.

I'm not building the view lazily inside ApiCallback. Creating it during setup means it exists whenever a callback arrives, as long as that setup step has run. I still need to check how ApiCallback finds the field. It is probably by name, so the name must match what it reads. A test should open the ticket list, force a connection failure, and check that the error view appears.